The DAO that stores ad records reads as if it handles payments. Both its save and its existence check take the ad record under the name payInfo, and the check builds its query argument by appending an empty string to the order id. Anyone reading or changing the class is misled about what it holds. This is part of a wider tidy-up of the ad code: names should say what they hold, and conversions that do nothing should go. How ad records are saved, updated and looked up by order id must not change.

Today `save(TxAdInfo payInfo)` calls `check(payInfo)`. If a row with that `orderId` already exists, it runs an UPDATE that sets adname, AdPackageName and the other columns from the record's getters, with `orderId` in the WHERE clause. Otherwise it runs an INSERT with the same eight values. `check` counts rows matching `orderId=?`, and its only bind argument is `payInfo.getOrderId() + ""`. The logic is sound. The trouble is naming: the parameter looks like it was copied from a payment DAO, even though the type is `TxAdInfo` and every field is about an ad.

I'll rename the parameter to `adInfo` in both `save` and `check`, and in every getter call in the UPDATE and INSERT parameter arrays. The SQL text, column order and parameter order stay exactly as they are. Only the local name changes, so callers are unaffected. Because the parameter is positional, nothing outside the class needs updating for the rename.

For the bind argument, `getOrderId()` is used directly as an element of a `String[]`, so it must already return a String. That makes the `+ ""` redundant in the normal case. Removing it is not quite a pure no-op, though. With the concatenation, a null order id became the literal text "null" in the query. Without it, a null element reaches `rawQuery`, and Android's binding probably rejects that. The surrounding try block might absorb that failure, but I still need to look at how it handles it. The UPDATE and INSERT paths already pass `getOrderId()` as-is, so this brings the check in line with them. Still, I'll check whether any caller can pass a record without an order id.

A test should confirm that the save behaviour holds. Saving a new `TxAdInfo` inserts a row. Saving again with the same `orderId` but changed fields updates that row instead of adding a second one. `check` returns true only after the first save. If null order ids are reachable, a test should also pin down what `check` returns for them.